InvokeCollector implements kotlinx Flow, but its collect method takes a FlowEmitter rather than the FlowCollector that Flow's contract requires. It therefore does not actually override the interface method. The class should correctly implement Flow so it compiles and can be collected like any other flow.

InvokeCollector calls its producer on every collect and emits exactly one value through the parameter's emit. It hands a suspended marker straight back, so the caller suspends. The trouble is the parameter type. Flow.collect is declared against kotlinx.coroutines.flow.FlowCollector, so a method taking FlowEmitter is an unrelated overload. The @Override annotation should reject it, and the class never really implements Flow. The fix is to take FlowCollector, the type the interface names, and import it.

I keep the parameter name flowEmitter and leave the body alone, because FlowCollector provides the emit(value, continuation) call that the body already uses. I also want to check whether FlowEmitter is still referenced elsewhere in this file. A test should collect the flow twice and assert the producer runs once per collect and the collector receives that single value each time.